Both constructors of EplFdbNdcDo take the linked EPL NDC as an argument, but it is thrown away. The object keeps only the FDB attributes and the audit stamps, so a caller that builds one from an FDB row and its EPL NDC cannot get that link back later. Each FDB NDC record should keep its linked EPL NDC and let callers read and replace it. Equality, hashing and the printed form should not change.

Right now the short constructor (key, creator, created date, EPL NDC) sets only the key and the creation stamp. The full constructor sets every FDB attribute and the audit stamps. Both accept an EplNdcDo and never store it, and the class has no field for it. The tests already pass a fresh EplNdcDo into both constructors but assert nothing about it, which is why the loss has gone unnoticed. I'll add a plain field and assign it in both constructors. I'll also add a getter and setter pair that works like the other simple accessors, not like the overridden audit accessors.

I'm deliberately leaving the link out of hashCode and toString. An EplNdcDo is a separate entity that probably has its own associations, possibly back to this row. Folding it into the hash or the string risks deep or cyclic traversal. It would also make identity depend on an associated object rather than on this record's own data. The existing comments on the short constructor, the class field, toString and hashCode all describe which fields they cover, so each needs its wording adjusted. equals has to stay consistent with hashCode, so I need to check it does not start comparing the link either. A null link stays allowed, just as every other field can be null.

In the test, I'll hoist the EplNdcDo into a shared constant so I can assert identity with assertSame on both construction paths. That pins down that the exact instance passed in is the one held, not a copy. The existing assertions that two row() instances are equal and hash alike stay in place as a guard on equality and hashing.